The test server's channel user list handler always returns every channel user at once, ignoring the request's paging fields. The client now loads the online list a page at a time and shows a "more" footer, so the fake server has to page the same way and report when the list is finished.

Right now the HC_ChannelUserListReq handler sorts a copy of channelUserMap's values and copies the whole list into channelUserList. It never reads lastUid or amount and never sets isEnd. A client that decides whether to show the "more users" footer from isEnd therefore gets a wrong answer. The new list test expects no MoreUserFooter with only four users, so isEnd must be true once the last user has been sent.

I keep the sort and cut a window from it. If lastUid is non-zero, I scan forward and start just after the matching uid. If lastUid matches no uid, the scan runs to the end, which gives an empty page with isEnd true, not an endless loop. If amount is not positive, I fall back to 20. isEnd is true when the window reaches the end of the list. The old code presized the array and filled it with toArray, but that no longer fits because the page length varies, so I convert subList with an empty array. The map is still only read. A test should cover a first request with lastUid 0, a follow-up page, and a final page that sets isEnd.